The home screen's product feed requests in HomeFragment still type their results as a plain List of products. The product list API call and the code that handles its results work with ArrayList, so the fragment's three request sites need to agree with that. Paging, tab switching and the first-menu fallback must load products exactly as before.

HomeFragment calls getApiConnect().productList(skip, 24, 0, menuId) in three places. The first is the normal load. The second is the path that reads menuId and currentPostionName from menus.get(selectPostion). The third is the catch fallback that rereads only menus.get(0).id and keeps the previous currentPostionName. Each stores the result in a local Observable<BaseResponse<List<ProductEntity>>> and passes it to execute with a new ObservableProductEntity. Java generics are invariant, so if productList probably now yields BaseResponse<ArrayList<ProductEntity>>, that local declaration no longer matches. It may also fail to line up with what ObservableProductEntity expects. I still need to check both the API interface and ObservableProductEntity to confirm the exact types.

I could widen the local to a wildcard like "? extends List", or map the response into a new ArrayList. A wildcard probably still clashes with an observer typed to ArrayList. Mapping adds a copy and another operator for no gain. Declaring the concrete ArrayList type at all three sites is the smallest change. It leaves the request arguments and the ObservableProductEntity constructor arguments as they are, including the fallback's reuse of the old currentPostionName. A check should confirm that the fragment compiles and that each path still sends skip, 24, 0 and the right menuId. It should also confirm that the observer receives the same product list as before.